Several interview screens misbehave. In a multiple-choice section, picking an answer does not enable Next, so a one-question section can only be ended with Continue. A self-paced section that follows an answer status never sends its last answer. A timed section that runs out of time can open the answer status twice. Section screens show the wrong total minutes. An unanswered video section reads as uploaded. In a non-section interview, re-answering one question from the status screen ends the whole session instead of returning to it. The tests should describe the correct flows so these stay fixed.

Today the section MCQ helper in the test ends a one-question section with btn_continue, because that is the only button that works. After a chosen answer, QuestionView calls onEnableNextQuestion only for rating-scale questions. Once that call runs for every question type, a chosen answer enables Next, and the helper should press btn_next as a user would. Keeping Continue would only test the workaround.

The non-section test answers both questions and expects that going back to the status screen from the single-question screen ends the session with the finished dialog. That is the bug. I want the test to leave question 1 unanswered until its time runs out, so idleFor with 61 seconds on the main looper. It then answers question 2 and checks "1 of 2" on the status screen. After re-answering question 1 alone and pressing Continue, the returned McqAnswerStatusActivity should still be locked with btn_end showing, should reach "2 of 2" with every answer sent, and should end through the usual endSession. The fix probably needs McqAnswerStatusActivity to clear the session-active flag before it finishes and relaunches. NonSectionSingleMcqTestActivity also needs to base its end path on whether the section timer is hidden, not on whether the timer is disabled. I still need to check how the relaunched instance reads that flag.

Two smaller display problems. The section info screen reads a duration that is never copied from the API fields. So AstrntSdk should copy duration and preparation time into the fields the screens and timers use, and the test should check that SECT1's reasoning screen shows "4" for its 240 seconds. SectionAdapter also treats a section with no answered video as uploaded when its upload count matches. With zero answered it should show "failed", the way unanswered questions read, and the section status test should check the first row's txt_upload_status_progress text.

The self-paced case is subtler. In setTimerVisible, when answer status is off, dialogShowing stays true whenever currentProgress is 5 or less. A self-paced section has no countdown worth guarding, but the flag still blocks onSubmitContinue, so the last Next after an earlier answer status sends nothing. The guard should apply only to timed sections. I do not want to remove it entirely, because timed sections rely on it near the end. A new test on SECT2 goes through the Basics section and its answer status, answers both Work pace questions, and asserts that question 8202 is counted once after the section status appears.

The timed case: when time runs out, a time-up submit has already moved on through onSubmitContinue, but onTimerDone can fire again and hand the section off a second time. Adding lastTimesUp to the early return in onTimerDone stops this. I prefer this to tracking yet another flag, because lastTimesUp already records that exact state. The SECT3 test answers question one, chooses an answer on question two without pressing Next, and lets 61 seconds pass. It expects exactly one SectionMcqAnswerStatusActivity with both 8301 and 8302 counted once. After the status screen's own countdown ends, it expects the "Loads" section's info screen.

To support these checks, sentCount needs the interview code as a parameter instead of fixing it to SECT1. The existing section-single test then passes "SECT1" explicitly.